In the picture grid, the ad count comes out wrong. When no ads or recommend-user cells are shown, it reports the full picture count instead of none. With ads on, it counts one slot too many. Recycled ad cells also keep their old ad alive. Positions, counts and ad cleanup should all be correct.

Right now getAdCount returns `size`, which is list.localSize(), when neither isAdVisible nor isRecommendUserVisible is set. It does the same when only the recommend-user cell is visible. So the method reports as many ads as there are pictures, and any position or item-count math built on it gets inflated. It should return 0 in both cases. When ads are visible, the formula adds a flat `+ 1` on top of `size / AD_POSITION` and the AD_FIX_POSITION slot. That `+ 1` seems to count one ad that never gets inserted, so I'll drop it. I still need to check the callers that turn adapter positions into list indices to confirm they expect exactly this count. A test should cover both flags false, recommend-user only, and sizes just below and above AD_POSITION and AD_FIX_POSITION.

On binding an AdViewHolder, the code clears the root's children but never destroys the previous ad. I'll call holder.destroy() before removeAllViews() so a recycled cell releases its old ad before a new one is created.